The comment input dialog calls methods with unclear single-letter names: c() on the fragment transaction, d() on the EventBus, and a() after submitting. Its show, dismiss-notification and post-submit dismissal paths should call the standard fragment and EventBus methods, so the dialog behaves predictably and builds against the real libraries.

In CommentInputDialog the static show path adds the dialog to a FragmentTransaction under "CommentInputFragment" and then calls c(). onDismiss posts a CommentPostedEvent to the default EventBus through d(). The submit handler, once the listener exists and the value isn't empty, sets submitted, calls listener.onSubmit(value) and then a(). None of these names says what it does. From context they mean commit, post and dismiss, so I'm mapping them to commitAllowingStateLoss(), EventBus post(), and DialogFragment dismiss().

For the transaction I'm choosing commitAllowingStateLoss over plain commit. Show may be called after the host has saved its state, and a plain commit would throw there. Losing the dialog on restore is the lesser harm. The comment says the event goes out on every dismissal whether or not anything was published; I'm not changing that. Other callers probably use the same odd names and still need a look. A test should check that submitting a non-empty value calls onSubmit once and dismisses, and that each dismissal posts exactly one CommentPostedEvent.